MapActivity is hard to follow and maintain. Its station list and helpers have vague names, and it calls opaque, single-letter support-library methods where the standard fragment-manager, action-bar and drawable-tint calls belong. The map screen should read clearly and behave exactly as it does now.

MapActivity holds its stations in a list called locations, but MapReadyListener reads activity.aqiList. It centres the camera on entry 0 at zoom 13 and adds one marker per station. In MapActivity I am renaming the list to aqiDataList. I am also renaming mapPresenter and mapLoader to colorPresenter and toolbarVisibility, and replacing f().a, a(toolbar), k().d(true) and the a_2 drawable helpers with getSupportFragmentManager().findFragmentById, setSupportActionBar, setDisplayHomeAsUpEnabled, DrawableCompat.wrap/setTint and ContextCompat.getColor. That means the listener has to follow the field name. I only change the references and the comment, not the logic, because the goal is readability without any change in behaviour.

The comment's caveat still holds: get(0) throws if the list is empty. The listener relies on AqiDataLoader filling the list before the map is ready, and I should check that ordering in the loader rather than assume it. Other users of the list, probably AQIDataListener, need the same rename. A test should open the map, confirm the camera centres on the first station, and check that the marker count equals the list size.